The lazily built payment helpers in PaymentFlow have names that do not match what they are. The card tokenizer is stored as a "wallet" helper, the PayPal handler as a "sofort" helper, the local payment handler as a "vault" helper, the 3-D Secure handler as a "result" helper, and the Samsung Pay handler as a "paypal" helper. The accessor methods carry the same wrong names. Anyone reading the dispatch code is told the wrong story, for example that Samsung Pay readiness goes through a PayPal helper. Please rename the fields and accessors to match the handler types they hold. Behaviour must not change.

PaymentFlow keeps six private fields, one per payment handler type. Each is created on first use by a private getter that takes a BraintreeClient and caches the instance for the life of the flow. The types are right, but most of the names describe some other payment method. walletHelper holds a CardTokenizer, sofortHelper holds a PayPalHandler, vaultHelper holds a LocalPaymentHandler, resultHelper holds a ThreeDSecureHandler, and paypalHelper holds a SamsungPayHandler. Only googlePayHelper is roughly right. The getters repeat these names: getPaypalHelper returns the Samsung Pay handler and getSofortHelper returns the PayPal handler.

This matters most where the code reads as plain English. In dispatchPayment the SAMSUNG_PAY case calls getPaypalHelper(client).checkReadiness. In dispatchRequest a SamsungPayInput goes to getPaypalHelper while a PayPalInput goes to getSofortHelper. The browser-switch handler routes request code 13591 through getSofortHelper. A reader who trusts these names will suspect a routing bug that does not exist. Someone "fixing" it could easily send PayPal results to the Samsung Pay handler. The cause is only the names; the wiring itself is consistent.

I plan to name each field and getter after the type it holds: cardTokenizer, payPalHandler, localPaymentHandler, threeDSecureHandler, googlePayHandler and samsungPayHandler, with getters getCardTokenizer, getPayPalHandler and so on. I could keep a common "Helper" suffix and only fix the prefixes. But the types already end in Handler or Tokenizer, and the block comment calls them helpers only loosely. Mirroring the type names removes any later guessing. I am not changing the getters' signatures, the lazy null check, the constructor arguments (activity, client and listener, except that CardTokenizer and SamsungPayHandler take no activity), or the request codes 13593, 13487, 13591 and 13596.

Because everything involved is private, every call site lives in this class. I need to update all of them: dispatchPayment, dispatchRequest, dispatchCustomPayment, completeWithClient, dispatchPaymentUpdate, the activity-result switch and the browser-switch switch. The getters are referenced in the middle of the file as well as where they are defined. If I miss one, the compiler reports it, so a leftover old name cannot slip through at runtime. Anything reaching these fields by reflection would break silently. That is unlikely for private lazy caches, but a quick search of the project is cheap.

There is one edge case to keep intact. The helpers bind to whichever client is passed first, and later calls reuse the cached instance even if a different client is passed. The rename keeps that behaviour exactly, since the null checks are untouched. The handler local variables inside the switch blocks are still named helper. That is harmless, and I will leave them so the change stays focused.

No behaviour changes, so no new test is strictly needed. A test that would guard the routing and its new readable names would check three things. A SamsungPayInput must reach SamsungPayHandler.startPayment and a PayPalInput must reach PayPalHandler.startCheckout. Browser-switch results with code 13591 must go to the PayPal handler, 13596 to the local payment handler, and 13487 to the 3-D Secure handler. Repeated calls must return the same cached handler instance.